The tip category screen passes the selected category to the tip list screen under a hand-typed extra key. The list screen reads that key separately, so a typo or rename on either side silently breaks navigation. Sender and receiver should share one key definition.

Today TipCategoriesFragment builds a Bundle for each of its two click handlers, food and weight. Each puts the category's Type ordinal as a long under the literal "CategoryId" before starting TipListActivity. The receiver has to use exactly the same string, and nothing ties the two together. The same pattern appears elsewhere: the tip adapter uses "TipId" and the settings screen uses "activityType". Those are being moved to constants owned by their target activities, TipDetailsActivity.TIP_ID and NotificationSettingsActivity.TYPE_KEY, so I follow that convention and reference TipListActivity.CATEGORY_ID in both handlers.

The key belongs on the receiving activity because it defines the contract. TipListActivity has to declare CATEGORY_ID with the value "CategoryId" and probably read it with getLong through that same constant. The encoding stays as it is: a long holding the ordinal, which still depends on the enum order. A test should launch from each category and check that TipListActivity receives the matching ordinal.